The test class comments in ShipmentJobsTest describe the tests by job number ("Jobs 6, 7 and 8", a "jobs" divider). Those numbers mean nothing to a reader who lacks the list they come from. The comments should name what is tested: the scan tab, authorising a shipment and batch authorisation.

ShipmentJobsTest's class Javadoc says it covers "Jobs 6 (scan tab), 7 (authorise shipment) and 8 (batch authorisation)". The divider above the test methods simply reads "jobs". The numbers point to an outside numbering that the code does not explain, so the comment tells a newcomer less than it should. The same pattern runs through the sibling test classes: ReceiptJobsTest, CodeJobsTest, OrganJobsTest, AccountJobsTest, LoginJobsTest and HomeJobsTest. I am rewording all of them the same way so they stay consistent.

I keep the descriptive parts and drop the numbers, and I rename the divider to "main flows". I am leaving method names such as job6_scanTabShowsCarouselAndOpensItsEntries alone. Renaming them would churn test identifiers and could break anything that filters tests by name, which is more than a wording fix calls for. The change touches comments only, so it should not affect behaviour. Compiling and running the suite as it stands is enough of a check.